The product analytics screen misbehaves after a configuration change such as rotation. The fragment keeps itself alive across the change, but it hands the new activity the same view it built for the first activity. That view belongs to the old activity, so the screen can crash because the view still has a parent, or it shows a toolbar and navigation drawer that are still wired to the old activity. Rotating should simply rebuild the screen cleanly. Pressing back before any list data exists should also just leave the screen, with no crash.

Right now `onCreate` inflates `activity_product_analyticlist` through `getActivity().getLayoutInflater()` with a null parent. It then runs `intiToolBarAndNavDrawer(viewer)` and `initializeUIComponents()` on that view. `onCreateView` only returns the stored `viewer`. Because `onActivityCreated` calls `setRetainInstance(true)`, `onCreate` does not run again after a configuration change, but `onCreateView` does. So the new activity gets a view inflated with the old activity's context, and that view may still be attached to the old container. This is the root cause. The comments in `onCreate` and `onActivityCreated` even describe that reuse as intended.

The fix is to inflate in `onCreateView` with the supplied `inflater` and `container`, using `attachToRoot` false so the framework attaches it, and to run the two setup methods there, right after inflation. I keep retained instance, because I still want `filterUtils` and the argument fields (`listPosition`, `productId`, `attributeKey`, `isFromSaleAttribute`) to survive the change. Those stay in `onCreate`. Passing the real container also lets the layout params resolve properly. I update the comments in `onActivityCreated`, `onCreate` and the `onCreateView` javadoc so they no longer claim the view is inflated once.

Moving setup into `onCreateView` means `intiToolBarAndNavDrawer` and `initializeUIComponents` now run once per activity instead of once per fragment. I still need to check that they tolerate repeated calls and do not depend on state that only a first run would leave behind. `onBackBtnClick` dereferences `productAnalyticRecyclerViewAdapter` unconditionally. That adapter is probably created only when data arrives, which I still need to confirm. A back press on a freshly rebuilt view, before the adapter exists, would then throw, so I add a null guard. A null adapter takes the same path as `-1`: nothing is reported and the screen is just popped.

A test should rotate the screen and check three things: the fragment instance is the same, the returned view is a new instance whose context is the new activity, and there is no crash about an existing parent. It should also press back before any adapter exists and expect the screen to pop with nothing reported. Finally, with a row selected, it should check that the existing reporting behaviour is unchanged.